On the shop details page, a user who taps something before the shop's details have finished loading crashes the app. This happens when they tap comments, "more", the questions links, address, phone, collect, share or the chat entry too early. The shop id is known from the moment the page opens, so the links that only need the id should work right away and open that shop's comments or questions. Actions that need the loaded details should do nothing until those details arrive. Nothing should be collected or shared before then.

The page keeps two pieces of state. `shopid` is set when the page opens. `shopDetaModel` is filled in only when the u_shop_detail response comes back, and the field's own comment says so. The click handlers ignore the difference. `clickcomments_ll`, `clickmore_ll`, `clickwdj_more`, `clicmore_wdj` and `clicnul_wdj` all pass `shopDetaModel.id` to the next page. `clickphone`, `clickll_collect` and `clickshop_collect` read other fields from the model, and `clickAddr` and `clickshop_share` pass the model itself on. The chat entry checks `MyUtils.isNull(shopDetaModel.shop_cloud_user_id)`, and it does this after `VerificationToken()`. Any tap that lands before the response dereferences null and takes the activity down.

The handlers fall into two groups. The navigation links only need the shop's id, and `shopid` already holds it from the start. I'll pass `shopid` to `DetailsPlActivity.openPage`, `ShopwdjActivity.openPage` and `ShopWActivity.openPage`, so the links work immediately instead of being ignored. One assumption here is that `shopid` and `shopDetaModel.id` name the same shop. That seems right, because the detail request is made for `shopid`, but I should confirm it where the request is built. The other handlers need real data: a phone number, a collect status, share content, a location model for the map, or an IM id. Inventing defaults for those would be wrong, so each one returns early while the model is null. For the chat entry I'll extend the existing `isNull` check to test for a null model first. That keeps the login check ahead of it, as it is today.

There is another option: disable the buttons until the details load and enable them in the success callback. That spreads the state across view setup and response handling. It also still fails if a click is already queued, and it would needlessly block the id-only links. A null check at the start of each handler is local, and it matches the guard already in place for the IM id.

For edge cases, collect is the risky one. Both `ll_collect` and `shop_collect` read `collect_status` and fire a `u_collect` request with `shopDetaModel.id`. Returning early means no request goes out and no icon changes before the details exist. That is the "collects nothing" behaviour I want. If the details request fails, the model stays null, and these buttons simply stay inert. That beats a crash, though a later retry path may be worth a look. `initInfoPage` also reads the model. Presumably it runs only after the response arrives, but I should check that it is never called earlier.

Outside the handlers, I'll update the comment on `shopDetaModel`. It should say that until the response arrives, the handlers that need more than the shop id do nothing. The other pages opened here take an id, and the call signatures don't change.

The tests need to cover two things. The first is a shop page tapped before its details arrive. Tapping comments should open `DetailsPlActivity` for that shop. Tapping collect should send no request and leave the icon unchanged. Holding the network response back, for example with a test scheduler, makes the window deterministic. The second is normal flow after loading, which should still work. Reaching the shop's comments through `comments_ll` and acting there, as a comment-likes test can do, confirms the id passed along is the right one.